When a formula refers to another cell, the evaluator reads whatever value that cell currently holds. If the referenced cell is itself a formula that has not been calculated yet, or is out of date, the result is stale or wrong and depends on calculation order. References should resolve to the referenced cell's freshly computed value.

Right now every place in FormulaEvaluator that dereferences a cell goes through the sheet's valueAt with the current calcContext. That covers a plain CellRef token, the second CellRef branch, the loop that fills an array from a range (still stopping at lastColumnOf for the row), and the 3D or cross-sheet path. In that last path a missing sheet object still falls back to the workbook's cached external data from getReferData. valueAt probably just returns the stored value, so a dependent formula that has not been calculated yet gives stale data. I plan to add a sheet method that evaluates a formula cell on demand and returns its result, and then switch these four call sites to it. I don't want to change valueAt itself, because other callers probably need the raw stored value, and making it evaluate could recurse in places that don't expect it.

The new sheet method needs to use calcContext to detect circular references and to reuse results already computed in the same pass. Non-formula cells should come back unchanged. Tests should cover a chain of formulas evaluated out of order, a range over formula cells, a cross-sheet reference, an external reference with no sheet object, and a circular reference that must terminate.